Each doc generator spells out the FreeMarker template directory and its template file name as string literals, and the help markdown path is written inline too. If the resource layout changes, every generator has to be edited by hand and they can drift apart. These template locations should be defined in one shared place.

Right now IndexDocGenerator calls buildTemplate with "/gen-maven-plugin/doc/app/ftl" and "index.ftl" written inline. The same base directory string appears in the tag, class, package, class-detail and help generators, each paired with its own file name. HelpDocGenerator also builds "/gen-maven-plugin/doc/app/md/help-doc.md" onto the resources path. The duplication is the problem. One typo breaks a single generator, and one move of the ftl folder breaks every generator, with no compile-time warning.

I'll put these values as constants in a DocConstant class and have every generator import it. That's simpler than adding per-class fields or a lookup map. The values have to match the current literals exactly, including the leading slash on the directory and the bare file names, or buildTemplate will resolve different paths. Any test should check that each generator still loads its template, and that index.ftl still renders with an empty root map.